The loaded report's list item shows only the overview built straight from the request: staff payroll plus either the salary card or the staff ranking. The key figures, the receipts and the trend never appear, and the overview cannot show how the range compares to the period before it. The report should show that request content first. The comparison overview should follow once its data has loaded.

Right now ReportOverviewItem's invoke reads ViewState and works out the optional staff click handler from content. It then calls ReportScreensKt.ReportOverview with this.request, current.defaultPayroll and the flags for inPreview, allowRefreshMemberData and twoColumns. So the item renders nothing but the overview, and that overview is tied to the request. There is nowhere to put the key figures, receipts and trend. There is also no comparison with the previous period, because that comparison needs data the request alone does not carry. My plan is to render ReportScreensKt.ReportContent(request, twoColumns, …) first, unconditionally. Then ReportOverview takes a separately loaded current.overview instead of the request and renders only when that value is non-null.

I wrap the conditional call in a replaceable group. Its key differs by null-ness, so composition stays stable while the overview is still loading. An empty group is emitted until it arrives. I keep the staff-click wiring and the inPreview negation as they are.

Elsewhere, ViewState needs an overview field. Something has to load it, probably the view model. ReportOverview's signature has to change to accept that type, and ReportContent has to exist with that parameter list; I still need to check those.

Tests should pin down three things. ReportContent shows before the overview loads. The overview appears only once state.overview is set. Clicking a staff card still calls content when it is a ComposeFunction.